The background-music screens are split across several view contracts. The favorites fragment implements VideoBgMusicContract.MusicListView and forwards to a separate MusicListViewDefaults helper. The recommend fragment and the search-result activity implement VideoBgMusicContract.IView. VideoBgMusicPresenter should drive all of them through one view contract, so the favorites screen has to move onto that shared contract without changing how its list behaves.

Today FavoriteMusicFragment implements VideoBgMusicContract.MusicListView. It receives favorites through handleSuccessFavoriteMusicList. There, page 1 clears musicList and later pages append to it, tracked by currentPage. The two callbacks it does not care about, handleSuccessMusicList and handleSuccessMusicTypeList, go to static helpers in MusicListViewDefaults. The presenter is being rebuilt to extend BaseMvpPresenter<MusicContract.View2>. For followed music, loadFollowedMusicList now calls baseView.showMusicInfoList, so the fragment has to implement MusicContract.View2. Without that, the presenter cannot bind to it and favorites would never arrive.

I rename the favorites callback to showMusicInfoList and keep its body, including the page-1 clear-and-append rule. The two unused callbacks I keep as explicit overrides. They now delegate through MusicContract.View2.super, so I am probably relying on default methods on that interface. I would rather not drop the overrides, because spelling them out keeps it clear that this screen ignores those results on purpose. I would also rather not keep MusicListViewDefaults, which duplicates what the interface can carry.

The old imports go, and the other implementers (RecomendMusicFragment, MusicSearchResultActivity) switch at the same time. A test should pin three things. Page 1 from showMusicInfoList replaces the list and later pages append. A non-"000000" code reaches handleErrorMsg. Calls to the music-list and type-list callbacks leave the favorites list untouched.